The view-lookup and dialog helpers (`all`, `edit`, `tap`, `dialog`) are declared at the top of the login activity's test file, but new test classes for other screens need them too. They should be available to every test built on the common test base. No test should have to copy them or depend on the login test file.

Today the login test file declares several top-level internal helpers. `View.all` flattens a view tree. `View.edit` and `Activity.edit` find an EditText by its hint. `Activity.tap` clicks the last TextView whose whole text matches. `dialog` casts ShadowDialog's latest dialog to AlertDialog. Because they are top-level and internal, other tests in the module can already call them. Still, having them live in one activity's test file is an odd dependency, and that file changes for its own reasons. New test classes for stories, games, and models are arriving, and the shared base is where common test support belongs.

I'll move the helpers unchanged into the file that defines AppTest and add the imports they need there: EditText, AlertDialog and ShadowDialog. The signatures stay the same, so callers compile without changes.

In the login test file, the ShadowDialog import and the View, ViewGroup, EditText and TextView imports may now be unused. That needs a look, but leftover unused imports don't break the build.

No new test is needed for this. The existing login tests that call `edit`, `tap` and `dialog` should keep passing.